In the IndexedFilesImplTest tests, the same three-record setup appears word for word in more than one test. Records a, b and c with data AA, BB and CC are added one by one each time. This repetition makes the tests harder to read and easy to let drift apart. The fixture should be defined once and shared, and the tests should behave exactly as they do now.

Right now getByKeyReadsAndRemoves, and a later test that first checks error code -107 from getAddr(-1, ...), each call s.add three times. The keys are "a", "b" and "c", each with a fresh core() and the payloads "AA", "BB" and "CC". The two copies match exactly. The assertions that follow rely on that exact order and content: the later test expects index 0 to give back "a" and index -2 to give back "b". The class already keeps small static helpers such as core() and statis(). I'll add one more private static helper next to them that takes the IndexedFilesImpl and does the three adds. A shared field or a setup method would not fit, because each test opens its own store and the later test runs some checks before adding anything.

I'll give the helper a short comment that states what it creates. Its doc comment will say all three records go into data file 1. I take that on faith from how core() addresses are built, and it is worth a quick check. The order of the adds must stay a, b, c, and each add must still call core() again, so nothing about the stored records changes. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.